The video scrub bar is used by several editing screens, but each screen codes against a different version of its API. The listener callbacks, the play/pause methods and the animation-listener import all have different names from screen to screen, so the blur screen no longer builds against the current scrub bar. Every screen should use the same scrub bar API, with the blur screen matching it.

Right now BlurActivity imports AnimationListener from an `anim` package. It overrides onStartTracking, onProgressChanged and onStopTracking on VideoScrubBar.ScrubListener. It drives the bar with scrubBar.resume() when playback starts and scrubBar.pause() when it stops. Other screens use yet other names for the same thing, such as onScrubStart, onSeekStart, startProgressAnimation and stopProgressAnimation. The new VideoScrubBar defines ScrubListener with start(), progress(long, boolean) and stop(). It has startProgress/stopProgress and takes a listener.AnimationListener with onAnimationStart and onAnimationEnd. The blur screen's overrides and calls point at methods that no longer exist, so it has to follow the bar's API. Keeping aliases on the bar for each screen's old names would only keep the split going.

The fix in this file is a rename only. startPlayback calls startProgress, and the stop path calls stopProgress, still inside the null check on scrubBar. The three listener overrides get the new names. The bodies stay the same: pause, set the PlaybackState tag, and update currentTimeView from formatDuration. The import moves to listener.AnimationListener. FlipRotateActivity and VideoEditFragment change in the same way. Any other screen using the old names still needs a look. A build of all screens is the main check. A useful test is that dragging the thumb fires start, progress and stop in that order, and that startProgress and stopProgress are where the blur screen starts and stops the thumb along with its play state.